When a barcode is rendered with its human-readable text, the 1D branch of the ODCodeTypeEntity drawing code ignores the text. Bars are sized from the height instead of the width, they fill the full height, and the caption never appears. The barcode should span the available width, leave room for the text above or below according to the text-placement setting, and draw the text there.

Right now the module size is computed as tempHeight / codewidth and the left margin from tempHeight too. That only works for square codes. For a wide 1D barcode it makes the bars far too narrow. In the 1D branch each bar runs from top to tempHeight, so it covers the whole area, and textbit is never drawn even though useWidth, realcodeheight and space are probably computed for it. I'll base pixel and left on tempWidth. In the 1D loop I'll derive a codeTop: 0 when textPlace is 0, meaning text below, and otherwise tempHeight - realcodeheight. Each bar then spans codeTop to codeTop + realcodeheight. The text bitmap goes at realcodeheight + space when textPlace is 0 and at 0 otherwise, and is recycled afterwards.

The method also needs a canvas.restore() at the end. I should check that a matching save() exists earlier, or restore will throw. The 2D branch shares the width-based pixel, which still needs a look for square QR sizing. The horizontal offset of textbit, (textbit.getWidth() - useWidth) / 2, is worth checking. Tests should cover both textPlace values: bars confined to realcodeheight, and text positioned in the remaining band.